The lazy-list item button class refers to its function, coroutine-scope and unit types through unclear package names (c5, n5, o4), calls an unclear helper o4.i_2.P for its receiver null check, and uses Composer.Companion_2 for the empty sentinel. It should use the standard Kotlin, kotlinx.coroutines and Compose names, so that it builds against the real libraries and reads like the neighbouring composables that are moving the same way.

SearchItemButton implements Function3 and takes its Function0 and Function3 from c5, CoroutineScope from n5 and Unit from o4. At the start of invoke it checks that the LazyItemScope receiver is not null with o4.i_2.P and the label "$this$item". It builds a LoginFlowLambda (mode 6) when the scope or context instance has changed, or when the remembered value equals Composer.Companion_2.getEmpty(). The logic is sound. The problem is that these names do not match the real APIs: kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.Unit, Intrinsics.checkNotNullParameter and Composer.Companion. Other composables such as AccountActionButton, CreateButtonSlot and VipMembershipInfoLambda get the same treatment, so this file should follow the same mapping.

I only want to swap names, not change behaviour. The null check keeps the exact "$this$item" label. The remember condition keeps the `invalid ||` form with the empty sentinel, so the first composition still builds the lambda and later compositions reuse it until scope or context changes. Because Intrinsics is new here, I add its import. A test should check that the class compiles, that a null receiver throws with the same parameter name, and that the remembered LoginFlowLambda is created only on first composition or after an instance change. Any remaining uses of the unclear names elsewhere still need a look.